The birdland event callbacks are still written against the project's own action/callback classes. Delayed work, such as resetting a bird to frame 0 after a random delay, should now run through the Universal Tween Engine like the roulette callbacks. This is so the game uses a single timing system.

DelayedHideCallback currently implements garteto.actions.ActionCallback. Its onAction(int, Action) resets the actor with setFrame(0). It is handed to CallbackAction.create in AnimationCompleteCallback, which sets a random delay of 1 to 3 and adds the action to the scene manager. That scheduling is moving to Tween.call(...).delay(...).start(sceneManager), and Tween.call expects an aurelienribon.tweenengine.TweenCallback. So this class has to implement TweenCallback and override onEvent(int, BaseTween<?>). The body stays the same. Because the callback only cares that the delay finished, I ignore the event type and the source tween, as before.

ShowCompleteListener in the same package gets the same conversion. The roulette callbacks also switch their imports from garteto.tween to the aurelienribon types. A test should check that once the delayed call fires, the actor is back on frame 0. It should also check that nothing is left depending on the old garteto.actions callback types.